The menu-bar interface is called MenuProvider2. The trailing "2" tells readers nothing, and the name hides that the interface supplies a JMenuBar that can be refreshed or reset. The wanted outcome is a descriptive name used consistently by every implementer and holder of the type, including the service bundle's navigator field, its constructor parameter and its getter. Behaviour does not change.

ServiceBundle keeps its navigator as a private final MenuProvider2. The constructor takes it as a parameter and getNavigator returns it. The interface only declares refresh and reset, and its Javadoc says it supplies a menu bar that can be refreshed or reset. So the "2" suffix is noise, and the type reads like a generic menu provider. I am renaming the interface itself to MenuBarProvider rather than adding a second interface or an alias. Keeping both would leave two names for the same role and let callers drift apart. Because this is a plain rename, ServiceBundle only needs the type swapped in the field, the constructor signature and the getter's return type. The assignment and the stored reference stay the same.

Other places must follow. MainMenuBarFactory's implements clause changes. Probably other users also need updating: callers of getNavigator that store the result in a local variable, the code that builds ServiceBundle, and any imports or wiring that name the old type. I still need to grep for every remaining MenuProvider2 reference. A test should build a ServiceBundle with a MenuBarProvider, such as MainMenuBarFactory or a stub, and check that getNavigator returns the very same instance.